The test code opens shared preference files by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and lint or style checks may flag the literal. The tests should state the mode explicitly with the named Android constant, so intent is clear and behaviour is unchanged.

In SdkModuleManagerTest, modulePrefs() opens "lebian_module_base" with mode 0. One assertion reads lastVersionSdk from "lebian_base" with mode 0 as well. PreferencesHelperTest does the same when it checks "newmain". The literal 0 is the value of Context.MODE_PRIVATE, so nothing about the behaviour is wrong. The problem is readability, and the possibility that lint complains about a raw mode int. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both test files, since neither imports it today.

I'm not touching the default values passed to getLong and getInt, such as 0 for lastVersionSdk and -1 for newmain. Those are fallback values, not modes, and have to stay literal. No test needs to change what it asserts, because the files opened and the values read are identical. The existing assertions already pin that down. Production code that calls getSharedPreferences with 0 may deserve the same treatment, but that still needs a separate look.